The clock app's shared resource fields have names that no longer describe what they hold, and the city board reads them by those names. The daylight-saving form is titled and labelled as a generic settings screen with off/on/alarm choices, though its three options are really automatic, on and off. The zone records are fetched from a table named as if it held city names. The board, the clock canvas and the scene nodes should all use the accurate names the app now exposes. The zone order, the screens shown and the settings behaviour should not change.

Right now the board's constructor sizes its loop by savedClass.cityData and builds a CityEntry from each element. It then pushes 27 SceneNode zones built from savedClass.cityNames, in a fixed and non-sequential index order that starts 25, 24, 33 and goes down. The tour screen is built with app.zoneList. The city list is titled app.listTitle. The settings form is titled app.settingsTitle and offers an exclusive ChoiceGroup of offText, onText and alarmText, labelled with the nearest zone's label.

These names mislead. SceneNode treats what it gets as an int record: data[0] is a label index, data[4] picks a daylight-saving transition table, and data[13] picks a child record. So "cityNames" really holds zone rules. The settings form is the daylight-saving choice for the selected zone, and its options are automatic, on and off, not a generic off/on/alarm set. The app's fields are being renamed to match what they contain: cityPosTable, zoneRules, cityListLabel, languageLabel, dstLabel, automaticLabel, onLabel and offLabel. This file has to follow those names or it stops compiling.

I'm making a straight rename and leaving the structure alone. The zone indices and their order stay as they are, because the order of the zones vector probably drives navigation with currentIndex. The loop bound still comes from the length of the position table. I could keep the old field names as aliases on the app class, but that leaves two names for one table and keeps the misleading one alive. A data-driven loop over an index array would be tidier, but reordering or restructuring here would only muddy a rename.

The settings choices need care. The canvas reads back the selected string and compares it with automaticLabel and then onLabel, setting the selected index to 0 and 1 respectively. So the array here must list automaticLabel first, onLabel second and offLabel third. If the order drifts, the displayed selection and the node's state disagree. The comparison is by string equality, so if two of these labels ever resolve to the same text in some locale, the branches would collide. That is worth a look in the language data, though it is not something this rename introduces. The settings command and the form title both use dstLabel now, which keeps them consistent. Whether app.languageLabel is the right title for the city list, rather than only a name match, still needs a check against the resource table.

Other code moves in step with this. The canvas command labels switch to words, okLabel, languageItem, dstLabel, backLabel and exitLabel. SceneNode switches to getZoneName, transitionTables, and zoneRules for children. The child lookup used to go through childData, and it now shares the zoneRules table, so child indices have to be valid in that table. The locale list switches to getLanguageName. The app class itself and any remaining callers of the old names also need a look.

A test should check that the board still builds the same number of zones, with labels in the same order as before. It should check that the settings form title is dstLabel and that its choices read automaticLabel, onLabel and offLabel in that order. Choosing index 0 should clear selection on an enabled node, and index 1 should set it. It should also check that the city list title and the tour screen label come from the renamed fields.